The calculation-turn flag in Calculator is now held as a Boolean LiveData that starts out false. ActionInvoker2 still reads the old delegate's raw field and calls the old setter, so it no longer matches Calculator. The handler should read and clear the flag through Calculator's current turn state.

Right now ActionInvoker2 handles the case where currentInput is non-empty and contains only digits. The tokenizer with an empty delimiter returns one token, and the one split on "1234567890" returns none. In that case it casts turnDelegate.value to Boolean and, if it is true, calls calculator.setCalculationTurn(false). Afterwards it writes the formatted formula to formulaDisplay. Calculator has replaced the PasscodeInputHandler delegate with a MutableLiveData<Boolean> that starts as Boolean.FALSE, so there is no plain value field to read any more.

I'll read the flag with turnDelegate.getValue() and clear it through setCalculationTurnObservable. That setter matches the isCalculationTurnObservable property recorded in delegatedProperties. Calling setValue on the LiveData directly would also work, but going through the setter keeps a single write path. I still need to confirm that the setter exists in Calculator. The getValue() result is unboxed, so a null would throw. The initial FALSE avoids that, provided nothing ever posts null. A test should check three things for digit-only input: a true turn becomes false, a false turn stays false, and formulaDisplay still gets updated.